The article popup's download-error handler is wired to opaque short names for its callback interface and its error logger. It should use the real RxJava consumer type and the app's normal logging, so reading and maintaining the reading-flow code stops requiring guesswork.

ArticleDownloadErrorConsumer is declared as implementing kv.e_2, and it passes the failure to w10.a_2.a. Neither name says what it is. Its accept casts the argument to Throwable and logs it, then calls host.dismissProgress and shows the default popup at the same anchor. So kv.e_2 is probably the RxJava Consumer interface, and w10.a_2.a is probably Timber's error log. I am renaming these references across the reading listeners and NetworkUtils together, so this class should follow the same mapping. It will implement io.reactivex.functions.Consumer and call timber.log.Timber.e(error).

This is a type and call rename only. The cast, the dismiss and the re-show order all stay as they are. A value that is not a Throwable still throws ClassCastException before anything is logged. The existing comment that names w10.a_2.a will be stale afterwards, and I will want to reword it. A test should check three things: the Throwable reaches Timber.e, progress is dismissed, and the default popup appears at the original anchor. I still need to check that no other caller depends on the kv.e_2 type.